The closet detail screens and related order code report per-method timings through a class called `a_2` and its method `a`, imported from `e.f.a.a`. Nobody reading these fragments can tell what that call does or where its data goes, which makes the instrumentation hard to trust, review or maintain. A similar unclear helper, `c_2.b`, is used for view lookup in the view binding. All of these call sites should use clearly named entry points. Every timing key and measured value must stay exactly as it is today, so dashboards keep working.

Today almost every method in SimpleClosetDetailFragment takes a `startTime` from `System.currentTimeMillis()` when it starts. Before it returns, it calls `a_2.a` with a fully qualified method-name string and the elapsed milliseconds. That covers the constructor, `initBoxStatus`, `getBoxIds`, `isAllTimeout`, both anonymous observers, the static accessors and `headerRetry`. The same pattern runs through the view binding, SpecialDishDetailAdapter and CorpOrderUserDarkDetailFragment. It probably also runs through the other files that change with these. The call itself is fine. The trouble is the name: `e.f.a.a.a_2.a` says nothing about its purpose, so a reader has to go and look up what it does.

I'm keeping every instrumentation call where it is and pointing it at a properly named reporter, `perf.timing.method.report.TimingReporter.report`, with the same `(String, long)` arguments. I could remove the instrumentation, or fold the start and stop pairs into a wrapper, since the repetition invites one. Either would change what gets measured and where the timer starts. This task is about clarity, not the design of the instrumentation, so a one-for-one swap is the change I can verify. The key strings stay byte-for-byte identical, including the `$1`, `$2` and `access$NNN` style names. Anything that aggregates by key will keep matching. I need to confirm that the new class has a static `report` accepting a `String` and a `long`. I also need to confirm it delegates to the same sink as the old helper. If it doesn't, the recorded data changes without anyone noticing.

A few call sites need care so nothing slips during the edit. In `$2.onSuccess`, `$1.onSuccess` and `access$300`, several reports go out back to back, each with its own start variable (`startTime`, `startTime2`, `startTime3`). I have to keep each pairing of key to start variable exactly as it is. In `$2.onError` and `$1.onSuccess`, the `access$400` report sits in the middle of the method body rather than at the end, and it must stay there. In the view binding's `unbind`, the report happens before the `IllegalStateException` is thrown when `target` is already null. That ordering stays too, so the failing path is still timed.

The view binding also calls `c_2.b(source, R.id.header_retry, "method 'headerRetry'")`. It has the same readability problem. It already takes the three arguments of ButterKnife's `Utils.findRequiredView`. Switching it to `butterknife.internal.Utils.findRequiredView` makes the lookup say what it does. I'll check that the existing helper really behaves like that method, throwing when the view is missing. Otherwise, a missing header button would start behaving differently.

Beyond the files I'm editing directly, there are more files that import `e.f.a.a.a_2`. They should all move in the same pass. Leaving a mix would keep the confusion alive and would keep the old class needed. Once nothing imports it, the old helper can probably be retired. That is a separate decision, and it depends on a project-wide search showing no remaining references. Unrelated imports such as `e.e.a.a.s.d_2` in this fragment stay as they are; they're outside this task.

For verification, the build should compile with no remaining import of `a_2` in the touched files. A test could install a fake sink behind the reporter. It would then drive `getBoxIds`, `isAllTimeout` and the observer callbacks, and assert that the keys match the current strings exactly, in the same order and with the same count. That includes the paired `onSuccess` reports and the `access$400` report. Another test should call `unbind` twice on the view binding. It should check that the second call still records its timing and then throws `IllegalStateException` with "Bindings already cleared."